The community journey tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not laid out yet, or covered. A test can pass while the screen is actually broken. I want every tap in these tests, including this topic-detail journey (publish, comment, like), to behave like a real finger on the screen, so the tests only pass when the control can truly be reached.

Right now the topic journey picks the first tag in tags_layout, fills in the title and content, and calls performClick() on publish_btn. It then calls performClick() on send_btn to comment and on like_layout to like. performClick() goes straight to the OnClickListener. It skips touch dispatch, so visibility, enabled state, size and what sits on top of the view are never checked. I plan to add one shared helper, TestUi.tap, in the unnamed test package. It should check that the view is shown and enabled and has a real size, then send a down/up touch at its centre through the normal dispatch path. One helper keeps the rule the same across CommunityActivityTest, MyGuanzhuActivityTest, the Xunwu and Xunren tests, EditYCTopicActivityTest and this file, so each test does not carry its own copy.

The main edge case is layout. Tag chips that are added at runtime may have no size until the main looper runs. LineCommentEditActivityTest therefore needs an idle of the main looper between filling the tags and tapping one. In this file the tag tap comes right after the activity's setup callback, and I still need to check that the chips are laid out by then. The 600 ms sleeps stay, because a real tap still passes through the double-click guard. The tests should still require that the expected backend calls happen, such as community.publish.post, community.publish.post.comment and community.user.fabulous, and that the new comment text shows up.